The investor search results screen needs coverage for pulling up to load more. Today no test checks what happens when someone searches for investors (for example "心率"), sees the one match, and then pulls up past the end of the list while the next page comes back empty. The list should still show exactly that one investor, with no repeats. A duplicated row would look broken to users and is easy to regress.

The j41 tests in InvestorsTest already open InvestorSearchResultActivity with a "searchcontent" extra, wait for "张资" in the INVESTORNAME column, and tap the row. Nothing drives the load-more path, so a bug that appends the first page again, or re-adds rows when the next page is empty, would go unnoticed. I want a test that pins the list to "[张资]" after a pull-up whose next page is empty. The empty second page probably comes from the stubbed backend the other list tests use, and that needs a look.

The hard part is triggering the pull-up. Simulating the drag gesture on PullToRefreshListView in a unit test is fragile. Instead I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullUpToRefresh myself, after putting the view in the refreshing state with setRefreshing(false). That is exactly the callback the activity registered, so it runs the real load-more code. The generic cast needs @SuppressWarnings("unchecked"). Then I wait until isRefreshing() turns false, because the activity should end the refresh when the empty page arrives. If it never does, the wait fails, which is also worth catching. Last, I check the whole column as a string, so both a repeat and a lost row would fail. The test needs the two pulltorefresh imports and nothing else.